Searching the delivery list does not behave consistently. Submitting a query ignores whether the ongoing or done tab is open, while typing passes the tab. The search should filter the currently shown tab the same way whether the user types or submits.

Right now `onQueryTextSubmit` calls the presenter's `search(s)` with no tab flag, and only when not in multi-select. `onQueryTextChange` calls `search(s, isShowOnGoing)`, so the two paths can disagree about which tab's data they query. The presenter contract is also being reworked alongside this: the close listener moves to `loadDeliveries`, and the parent listener methods are renamed. So I'm routing both text callbacks through one presenter method, `searchLocal`, passing `FDeliverList.isShowOnGoing(list)` in both. The name probably means it filters local data rather than fetching. The presenter implementation and its contract need the matching method, and the old `search` overloads may need removing if nothing else uses them. That still needs a look.

Submit keeps skipping the search in multi-select and still hides the keyboard either way. Typing stays unguarded by multi-select, as before. A test should check that submit and change on each tab call the presenter with the right flag, and that submit in multi-select makes no search call.